Corner shapes used for cards, search fields, images and rating stars are kept in a holder whose names suggest spacing values, e.g. SpacingTokens.Gap20 or PaddingTopStart. Readers reasonably take them for padding. Shapes should be referred to by names that plainly say they are shapes and which corners are rounded.

In the listing group, ListingItemContent chooses each item's shape from its position. A group with one listing gets SpacingTokens.Gap20. The first item gets PaddingTopStart. The last item, where index equals fd.x_2.u(listings), gets PaddingBottomEnd. Every other item gets rectangle. Those names read like spacing values, yet they are passed to clip and as field shapes. The top and bottom names also imply start and end sides, which the shapes likely don't mean. I'm moving these references to a shape-token holder and using names that state the radius and corners: Rounded20, TopRounded20 and BottomRounded20.

I'm keeping the branch order as it is. The size check runs first, so a single listing still gets the fully rounded shape even at index 0. The other uses have to move too: the search field, image list, business photos, localized screen and review stars. The review screen's iconShape and surfaceShape keep their names. A test should check the shape chosen for a group of one, the first item, the last item and a middle item.